The similar-books presenter builds its RxJava subscription through short, opaque names from the app.discover.adapter package: eyh for the subscription handle, eyx for the callbacks, and fjd.mvl() for the scheduler. Anyone reading the similar-books load, or how its subscription is registered and released with the host, has to guess what these are. This code should say directly which RxJava types and which scheduler it uses, with no change in behaviour. The load should still run off the main thread, and disposal should still be tracked the same way.

Today the presenter opens a "similar_books" span with ApiTracker and records a start time. It then subscribes to BookApiRepository.INSTANCE.loadSimilarBooks(request) on fjd.mvl(), with two callbacks cast to eyx, and stores the resulting eyh in a Ref.ObjectRef. If the view is present, it hands that handle to host.addDisposable. Both onSimilarLoaded and onSimilarError cast disposable.element back to eyh and pass it to removeDisposable. The names are unclear, but the way they are used matches RxJava 2's Disposable, Consumer and a background scheduler. The sibling presenters and loaders that change alongside this one map the same names to those types and to Schedulers.io().

So I want to use io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and Schedulers.io() directly. The alternative would be to keep the aliases and document them, but that still leaves every reader needing a lookup table. Using the library names is also consistent with the other files. There is no observeOn in this chain, and I am not adding one. The callbacks keep running on the io scheduler as before, so only the spelling changes.

ExpireRecommendHost.addDisposable and removeDisposable have to accept Disposable. That probably holds if eyh was just that type, but it still needs a look, as does any other caller of these aliases before the aliases can go. A test should pin down three things. The load subscribes on the io scheduler. The same Disposable passed to addDisposable is later passed to removeDisposable on both the success path and the error path. A null view skips both calls.